The shake listener hard-codes 16 as the per-axis trigger, even though YYzActivity already declares a shakeThreshold of 16 that nothing reads. The sensitivity should come from the activity's setting, so there is one place to tune it. The doc comment should also name the handler the activity actually uses.

YYzShakeListener takes the absolute value of each accelerometer axis. If any axis is above 16.0f, it sends message 7 to activity.handler. YYzActivity holds its own shakeThreshold of 16, but that field is private and the listener never uses it. The two numbers can drift apart. I will have the listener compare against activity.shakeThreshold, and drop the private modifier so the same-package listener can reach it. The comparison stays a strict greater-than, and the field is an int that gets promoted against the float values. With 16 in both places, behaviour does not change. A test should feed readings of exactly 16 and just above it on one axis, and check that message 7 is sent only for the second.

The handler is being renamed from SoundHandler to YYzShakeHandler, and the activity's loaded flag to shaking. So the listener's comment has to name the new handler. I will also check that no other code still refers to the old names.